The list screens built on this base class cannot react to the connection. They have nowhere to record whether the network is up. They cannot hold an item or rows aside until it returns. They cannot show a "connection unstable" line over the list, and they cannot step into what happens when the user scrolls to the end of the list. Each screen works around this on its own. The base should give them these pieces so offline behaviour is consistent across screens.

Today the scroll listener from the base does everything inline. It checks that dy is positive, that no load is running (isLoading), that noMore is false, and that the view cannot scroll further down. If all hold, it calls onLoadMore. A subclass that wants to skip or delay paging, for example while offline, would have to replace the whole listener. So I keep the dy > 0 filter in the listener and move the rest into a protected onListScrolled(view) that subclasses can override. The default keeps the old condition, so screens that do nothing stay as they were. That is a narrower hook than overriding the factory that builds the listener.

For state, I add isNetworkConnected and hasNetwork, both true by default, because screens read and set them under both names. The base does not update either one itself: the screens set them from connection events and must keep them in step. cachedItem (type a_2, a name whose meaning is unclear) holds an item whose removal waits for the connection. cachedFriends is a raw ArrayList of rows kept while offline, with the rawtypes warning suppressed.

showErrorView takes a boolean array. It shows tipText with the your_internet_connection_is_unstable string only when the array is non-empty and its first value is true. Otherwise it hides the line, including for an empty array. showEmptyView only toggles visibility, so how the tip text is restored after an error still needs a look. Tests should check that upward or zero scrolls never load, that a downward scroll at the end loads once, and that an override replaces the default. They should also check that showErrorView shows the message for {true} and hides it for {false} and {}.